The update dialog still shows its toast through the NIM UIKit helper at com.netease.nim.uikit.common.ToastHelper. That helper is being dropped or replaced, so the dialog should use the kit's standard toast utility instead. This keeps the module compiling and makes the download-complete toast consistent with the rest of the app.

When the download finishes, UpdateDialog clears the button text, hides the progress bar and calls setCloseVisibility with updateInfo.is_force. It then shows an empty toast through ToastHelper.showToast(activity, "") before calling installApk. The dependency on ToastHelper from com.netease.nim.uikit.common is the problem. The project is consolidating on ToastUtil in com.netease.nim.uikit.common.util, so this class has to move off the old helper.

The change is small. I swap the import and the single call site, keeping the same activity and message arguments. ToastUtil.showToast should accept a Context and a String in the same way, but that signature still needs a check. The surrounding flow stays the same: the toast is still shown before installApk runs. I should also search other classes for remaining ToastHelper imports, since they likely need the same swap. The empty message string is left as it is. A check should confirm that the download-complete branch still shows the toast and still starts the install.